In MathWidgetWrapper, setRoundingMode and setAngleUnit always throw a RuntimeException, even when the widget call succeeds, so callers can never set these options without crashing. getResultAsBitmap also calls the widget's MathML getter instead of the bitmap one, so its cast fails whenever a String comes back. All three should behave as their names promise and throw only when something actually fails.

Right now both setRoundingMode and setAngleUnit wrap the enum lookup and the invoke2 call in a try/catch, but the `throw new RuntimeException(new MathWidgetException())` sits after the catch block. Every path therefore ends in that throw, including a successful call. The fix is to move the throw into the catch so it only fires when something inside the try raises. I considered returning silently after the try instead, but that hides a real failure to resolve the widget's enum. Keeping the throw in the catch still reports that failure, and a success now returns normally. One edge case remains: invoke2 probably catches and prints its own reflective failures, so those may still not reach the caller's catch. I'll say so in the doc comments instead of changing invoke2 here.

getResultAsBitmap passes "getResultAsMathML" to invokeForResult, which looks like a copy-paste slip. It should name "getResultAsBitmap" so the cast matches what the widget returns. The comments around these methods currently describe the broken behaviour, so they need rewriting. Tests should check three things: both setters return without throwing when the widget accepts the value, they throw when enum resolution fails, and getResultAsBitmap invokes the bitmap method by name.